The signal listener on port 15002 never reaches the device if the device is not up at the first attempt. It keeps retrying every 5 s, but every retry fails, so it only recovers after a restart. Stopping it while the device sends nothing also hangs: stopConnect() waits forever because run() is stuck in a read. After a read error, the listener should drop the dead connection and report the loss the same way other failures do. Retries and stopping need to work reliably.

Today run() creates one Socket before the retry loop and calls connect on it every time. A Socket whose connect failed is closed, so each later connect on that object fails too. The 5 s retry therefore does nothing, and a device that comes up late is never reached. stopConnect() clears isRunning and joins the thread. The loop checks the flag only between reads, so while the device is silent the read blocks and join never returns. The read-error path sleeps 2 s and goes back round, still holding the broken socket.

I will create a new Socket for each connect attempt and keep it in a volatile field. That lets stopConnect() close it from the caller's thread, which makes a blocked read throw so that run() can return. An interrupt would not unblock a plain socket read, and a read timeout would still leave stop waiting, so closing the socket is the direct fix. The socket may still be null if stop is called before the first attempt, so it needs a null check, and close can throw an IOException that has to be caught. After a read error I will close the socket and, only while isRunning is true, post HANDLER_SIGNAL_THREAD. That way a stop we asked for is not reported as a lost device.

SignalAsyncTask has the same shared socket and the same silent-stop problem. It needs the same treatment, with setExit(true) closing the socket. CheckHWDevice also reuses a socket across connect attempts. A test should start the listeners before anything is listening on the ports, open the ports afterwards, and check that both listeners connect on their retry. It should then stop them while the server sends nothing and check that each server-side read returns -1.